In the edit-task screen, several dropdown adapters use misleading names. The log-time row label is named as if it were a "log type type" field. The service-type and client callbacks carry category and status names. Rename these so each name matches what it actually holds, making the code easier to follow.

In EditTaskLogTimeAdapter, the ViewHolder field bound to tv_contact_name is called textLogTypeTypeName. Yet it shows the text of a DropDownResponse.LogTime, taken from filteredResults in onBindViewHolder. The doubled "Type" is unclear, and it suggests the wrong dropdown. I'm renaming the field to textLogTimeName. Its layout id, its click handling and its binding stay the same, so behaviour does not change.

The field is public, so I'll search the project for any other uses of textLogTypeTypeName. I'm doing the same cleanup in the sibling adapters. In EditTaskServiceTypeAdapter, textCtegoryName becomes textServiceTypeName and the interface method becomes onServiceTypeSelected. In ClientIdAdapter, selectStatus becomes selectClient. The interface renames also require updating the anonymous implementations in EditTaskActivity. There, I'll also rename camp_type_array to contactDetailsArray and correct the comment about the team-user call. A compile check and a quick look at the dropdown behaviour in the edit-task screen should be enough.